The singleton in app.share that handles sharing and media deletion is named DrawableGroup. The name says nothing about what it does: it scans and shares saved images, registers the share-callback receiver, and tracks pending deleted paths. Every caller, including the image preview control fragment, the image fragment and the doodle save flow, reads as if it worked with drawables. Please rename the class to reflect its sharing role. Behaviour must not change.

DrawableGroup is used through its INSTANCE. It exposes scanAndShare, the static registerCallback, a pendingPaths holder that the delete tasks post to, and a COM tag used for BuglyLog output. Callers hold it in fields named viewModel2, sharedModel or utils and in locals named shareUtils. The class name is the only misleading part, so I am renaming it to ShareManager rather than splitting it up or moving methods. A rename keeps the change mechanical and easy to review. Restructuring would risk changing how sharing or deleting works.

In this fragment, the import, the viewModel2 field type, the assignment in onViewCreated and the local in setCurrentUrl all need the new name. The same applies elsewhere: the field and assignment in ImageFragment, the locals in Orientation, ContentLayoutBinding and DoodlePen, the constructor parameters and fields of DeleteTask and DeleteFilesTask, the static calls in ShareScanListener and MultiShareListener, and the doc comment in FileConstants. The class's own self-references to COM must change too. I am leaving the COM value and the log strings as they are. Any other references, such as reflection or string lookups, still need a search. A compile of the whole project is the main check. A quick share-and-delete run should confirm nothing else moved.